If the login or support dialog has been closed and a social sign-in such as VK is started afterwards, the app crashes when the sign-in result arrives. A sign-in finished after a dialog is gone should just proceed, with no crash and no leftover dialog work.

SupportController sets auth.resultCallback on the shared Auth, replacing any earlier callback. That callback calls requireView() to find the ProgressBar R.id.pb, hides it, and dismisses the dialog when the result is non-null. The callback stays on Auth after the dialog closes. So when a later sign-in, for example authVk, delivers a result, the stale lambda runs against a fragment with no view, and requireView() throws. LoginDialogFragment installs the same callback and has the same fault, so it needs the same fix.

I could clear the callback when the view is destroyed. But another dialog may have installed its own callback by then, and clearing it would drop that one. A null-safe lookup with view?.findViewById and a labelled return@result is simpler: if the view is gone, the callback does nothing. Otherwise it still always hides the progress bar and dismisses only on a non-null result. A test should open the login dialog, close it with btClose, confirm it is closed, then run authVk and check that sign-in completes without a crash.